Two ringtone problems need fixing. First, setting a downloaded file as the ringtone inserts the same media row a second time for the file's real path, which can leave duplicate entries or fail. Second, if a ringtone download is cancelled, the suspended caller never gets a result and hangs. A cancelled download should resolve to null, like any other failure.

In the ringtone-setting routine, I first insert the values into the target uri and set that new uri as the default ringtone. Then I call insert again on the uri from MediaStore.Audio.Media.getContentUriForPath. That second insert is meant to refresh the existing media entry for the file, but it tries to add another row for the same DATA path. That can create a duplicate, or throw, which the catch turns into false. I'll replace it with update on realUri, with the selection MediaStore.MediaColumns.DATA "=?" and the file's absolute path as the argument, so only the existing row is changed. realUri still uses !!, so a null there still lands in the catch.

For the download, the continuation is resumed in the success path and in catch. In this scope, catch probably doesn't see cancellation, so a cancelled scope leaves cont waiting forever. I'll add a finally block that resumes with null when its throwable is a CancellationException. A test should cancel a download in progress and check that the caller gets null rather than hanging.